The settings screen, like many other screens, gives every clickable view its own inline lambda that only forwards to a click-handler function. Each of these tiny wrappers becomes a separate class, so the count keeps growing across the app. The goal is for the settings screen's metric, imperial and save buttons to use a small set of shared click listeners, with exactly the same click behaviour as now.

Right now `SettingsActivity.onCreate` tags the metric view with true and the imperial view with false, and gives each one a lambda that calls `onSettingsClick(this, it)`. The save button gets its own lambda that calls `onSettingsSaveClick(this, it)`. The handlers are plain functions that take the host and the clicked view, so the lambdas add nothing except a new class per call site. The same pattern shows up in the login, tutorial, leaderboard, debug, selfie and favorites screens. I want to replace these wrappers with a few shared listener classes that hold an integer case number and the host, and dispatch to the right existing handler. That leaves the handler functions untouched. I prefer this over giving each screen a `when(view.id)` listener, because that would mean rewriting every handler and would still add one class per screen.

Metric and imperial both go to the same handler, which reads the view's tag to tell them apart. So both can share one router case, and the tags are still set as before. Save uses a different router case. The case numbers have to be unique within each router across every screen that uses it. The router's cast of the host must match, so I will check the router's dispatch table for those cases. The push-settings listener keeps its lambda. A test should check that tapping metric or imperial still selects the right unit and that save still persists it.